The profile ("me") tab's menu binding cannot be built from its layout. The class holds the root and fourteen child views: the coin arrow icon, several text views, seven settings rows and two inner sections. But nothing inflates the menu layout or looks those views up by id. The profile header screen includes this menu and needs to bind it along with the top bar. Wanted: the menu binding can be inflated, optionally attached to a parent, or bound to an existing view. If a required view is missing, it should fail clearly and name the missing id.

Today the menu binding is only a holder. It has a constructor taking a ConstraintLayout root and fourteen child views, and getRoot returns rootLayout. There is no static entry point, so no caller can get an instance from the layout_me_main layout without wiring every view by hand. The header binding needs exactly such an entry point. Its layout includes the menu under main_layout and the top bar under top_bar, and it binds those included roots into the nested bindings. The same gap exists in the two-image top bar binding, so I am adding the factories there and in the header binding too.

I will follow the usual view binding shape, so all three classes read alike. The inflate method takes a LayoutInflater, a nullable parent and an attachToParent flag. It always inflates with attachToParent false, so the parent only supplies layout params, and then adds the view to the parent itself when asked. After that it hands off to bind. This keeps one place responsible for id lookup, and the header binding can call bind on an included root it has already found.

In bind, I look up each view with ViewBindings.findChildViewById rather than findViewById. That matches the other bindings, and I will check that the helper is on the classpath with the viewbinding artifact. A labeled block holds the current id in a local. On the first null it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The resource name is far more useful in a crash report than a bare integer. The R class lives in com.teltavik.book.user while the binding lives in app.databinding, so I use fully qualified R references instead of an import. I also add imports for LayoutInflater, ViewGroup, Nullable and ViewBindings.

The field names do not follow the ids, so the mapping needs care. coin_arrow_iv feeds icon and vip_tv feeds titleText. The cr_about through cr_share_app rows feed rowItem1 to rowItem7. sub_status_cl feeds sectionLayout and get_vip_coin_cl feeds bottomLayout. vip_coin_tv, subscribe_tv and coin_value_tv feed nameText, detailText and versionText. The final constructor call must pass them in the constructor's parameter order, so I will check that signature before relying on it. The root is cast to ConstraintLayout. That is only correct if layout_me_main's top element is a ConstraintLayout, which the existing field type suggests but the XML should confirm.

Every view is treated as required, with no nullable fields. That fits the constructor's non-null parameters. It does mean any layout variant that drops one of these rows will fail at bind time rather than yielding a null field. The header binding's bind calls this bind on the main_layout view. A missing id inside the menu therefore surfaces from the nested call with the menu's id name, not the header's.

A test should inflate the menu through inflate with a real parent and check that every field is non-null and that getRoot is the inflated view. It should confirm that attachToParent true adds the root to the parent and false leaves the parent empty. It should bind a view tree missing one id, for example cr_rateus, and assert the NullPointerException message carries that resource name. Finally, binding the header layout should produce nested menu and top bar bindings wired to the included views.